In the prayer alarm receiver, the local variable `timeSinceAlarm` holds the prayer's scheduled time from the intent, not the time elapsed since the alarm. Its name misleads anyone reading the drop-late-alarm check. Related classes have similar vague local names. I want these to read clearly, with no change in behaviour.

`onReceive` reads the "prayer_time" long extra, defaulting to -1, into `timeSinceAlarm`. It logs the absolute gap between `System.currentTimeMillis()` and that value. It then sets `timePassed` when the extra is present and the gap exceeds `maxDelayMillis`, and only enqueues to `PrayerJobSchedulingService` when `timePassed` is false. The value is an absolute epoch timestamp for the prayer. Calling it "time since alarm" suggests a duration, which makes the subtraction look like a bug when it is not. I am renaming it to `prayerTimeMillis` so it names what the extra carries and its unit, rather than adding a comment to justify a bad name.

This is purely a rename. The -1 sentinel check, the absolute difference, the strict greater-than comparison against `maxDelayMillis`, the log text and the enqueue call all stay exactly as they are. The same cleanup goes into the hadith widget service, where `dailyVerses2`, `i1` and `intent1` become descriptive names. A test should confirm behaviour is unchanged. An intent with no "prayer_time" extra is still enqueued. One whose time is within `maxDelayMillis` of now is enqueued. One outside that window, early or late, is not.